The share helper's `shareContent(Activity, imageUrl, webUrl, title)` currently does nothing when it is called. Users who tap share get no result. It should send the given web page link, with its title, to a WeChat friend chat. The share action should also be recorded in the click-tracing the class already uses for share types.

Right now `shareContent` has an empty body. Callers pass an activity, an image URL, a web URL and a title, and nothing happens. The class already has `traceClickShareType`, which feeds a join point into `DabaicarGenTraceAspect`. I should call it first with the WeChat-friend label, so this share is traced the same way as other share types. Then I build a `WXMediaMessage` around a `WXWebpageObject` for `webUrl` and set its title. I wrap it in a `SendMessageToWX.Req` with scene `WXSceneSession`, which sends to a single chat rather than Moments. The transaction string gets a timestamp suffix so that each request is distinct.

I create the API through `WXAPIFactory.createWXAPI(mActivity, null, false)` and pass no app id. That probably relies on the id being registered elsewhere, which I still need to check. I am leaving `mImageUrl` unused for now, so no thumbnail is sent. The project also needs the WeChat open SDK dependency. A test should check that the request carries the URL and title, that the scene is session, and that the trace fires once per call.